The hu panel on the home screen still calls the older image, skin and number-formatting helpers that the rest of the UI has moved off. Neighbouring screens such as the Dragon Ball lobby, the slot game screen and the history panel now use one shared way to load images, reach the skin and format money. Until this panel does the same, it will not build against the unified helpers. The panel should look and behave exactly as before: same title and pulsing icon, same scroll list, and the three jackpot tabs still showing their amounts.

This panel builds its header from two images, the "db_bg_home_hutitle" title scaled by 1.7 and the "db_top_hu_home" icon. The icon runs a forever-sequence: it shrinks to 0.7 over 10 seconds, springs back with swingOut in 0.3 seconds, and then runs EmptyTextCheckRunnable. Both images come from Assets.image. The jackpot list sits in a ScrollPane styled with Assets.instance.skin. In updateSummary, each of the three tabs parses its amount from the MoneyRecord, and both its primary and secondary buttons get either Formatter.formatFull or the one-argument Formatter.formatShort, depending on whether the value is at least 1000.

The other screens have settled on a different set of names. Images are created through Assets.loadImage, whether the old call was createAtlasImage or createSkinImage, and even the backdrop loader has folded into it. The skin is reached through Assets.SkinHolder.skin. Money goes through the util Formatter's format method. This panel still uses the older entry points, so it probably stops compiling once they go away, and it is the piece holding back the consolidation.

The fix is to point each call at its counterpart. Both images go through Assets.loadImage with the same names. The scroll pane takes Assets.SkinHolder.skin. formatFull becomes Formatter.format. The short form now takes an explicit second argument, and I pass 1. That argument is probably a precision or a digit count, and I still need to check the Formatter to confirm that 1 gives the same text the old one-argument call did. I could add a small local wrapper that keeps the old names alive, but the other screens call the shared helpers directly, and a wrapper would only hide the migration. I am also leaving the positions, the scale factors and the action timings as they are. Only the helper calls change.

Some edge cases stay as they are. Each amount is still parsed with Long.parseLong inside the existing try. A null or non-numeric field still ends up in whatever that try's catch does, which I have not changed and should re-read so I know what the user sees. The split happens exactly at 1000: 999 takes the short path and 1000 takes the full one. I keep that comparison and branch order unchanged, so any question about the threshold is left for another time. The method parses each amount three times. I could hoist it into a local, but I am holding this to the API move.

Beyond this file, I need to check that Assets.loadImage resolves both of these region names the way Assets.image did. The other screens pass both atlas-style paths and skin drawables to it, so the lookup probably covers both, but a missing region would only show up at runtime. I should also check whether anything else still calls Assets.image, Assets.instance or formatFull before those disappear.

A test should feed updateSummary a MoneyRecord with amounts on both sides of the boundary, say 999 and 1000. It should assert the exact strings on both buttons of each tab, since a wrong precision argument would quietly change the text. A basic construction test should confirm the panel builds without a missing-region or missing-style error, and that the icon's action sequence is still attached.